The album detail screen keeps its pager positions in five constants with ordinal names, navFirst through navFifth. navFirst and navSecond both equal 1, and navFourth and navFifth are not used in any of the code involved. Reading toggleOrder or the page-change handler, it is hard to tell which page a check refers to, or that two differently named constants mean the same page. This invites mistakes when tabs change. The page indices should be named after the pages they stand for: the program list and the related page. Behaviour must stay exactly the same.

The activity declares navFirst = 1, navSecond = 1, navThird = 2, navFourth = 3 and navFifth = 4. navFirst is used in initTabs and as the first test in toggleOrder. navSecond is used in toggleOrder's else branch, in the getItem cast to AlbumDescriFragment, and in the page-change handler that sets the order label. navThird is used by the rela_navigation2 click handler. All of them are page indices. Because navFirst and navSecond share the value 1, the else branch in toggleOrder checks `getCurrentItem() == navSecond`, which is the same test the outer branch already failed. The names give no hint of that. initTabs also calls setCurrentItem(1) with a bare literal next to selectTab(navFirst).

I plan to collapse these into two constants named for their pages: programPage = 1 for the program list, which the comments already call "the program page", and relatedPage = 2 for the page opened by rela_navigation2. navFourth and navFifth do not appear in any of the uses above. I still need to search the rest of the file to confirm they are unused before I drop them. Renaming each constant in place would keep two names for the same index, which is the confusing part, so I'm merging them instead. I'll also replace the literal in initTabs with programPage, so the tab selection and the pager position come from one source.

Every replacement keeps its value: 1 stays 1 and 2 stays 2. Behaviour does not change. That includes the unreachable early return in toggleOrder's else branch. Once both names are programPage the redundancy becomes visible, but removing that branch is a separate question. The string comparisons against "正序" and "反序" are untouched. I also need to check that nothing else in the class refers to the old names, because any leftover reference will stop the build.

A test should confirm the same behaviour as before. The screen opens on index 1 with the matching tab selected. Tapping the order control on index 1 flips the label and refreshes the fragment at index 1. Tapping it from any other page moves the pager to 1. rela_navigation2 moves the pager to 2 and does nothing if it is already there. Swiping to index 1 shows the fragment's current order.